The share-result code uses a misspelled constant name, SHARE_CANCLE, for the "share was cancelled" message in the Twitter share receiver and in the share activities. It is a typo that makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

The Twitter share receiver declares three private static final ints for its static handler: SHARE_SUCCESS, SHARE_FAIL and the misspelled SHARE_CANCLE, which equals 3. The handler's switch maps SHARE_CANCLE to a result code of 0 and notifies the share observer. onReceive sends this message when the intent action is TWEET_COMPOSE_CANCEL. MCShareWithPlatformActivity and MCShareActivity each declare their own private copy with the same misspelling. They use it in their handlers, in the Facebook callback's onCancel, and in MCShareActivity's onActivityResult branches for Twitter and Line.

I am doing a plain rename to SHARE_CANCEL and keeping the value at 3. Each constant is private to its own class, so I rename the declaration and every use in each class. No outside caller can depend on the old name. I will still search the project for any other SHARE_CANCLE copies. The messages and result codes stay the same, so this only needs to compile cleanly. A test, if I add one, should check that a cancel broadcast still reports result code 0.